The home list tests only cover the happy path, where every request succeeds. Several failure cases go untested. Switching to the featured home screen while offline could leave a wait dialog stuck. A related-courses page that fails to load should show "Network Error" and still load once the network recovers. The home screen should also survive being recreated, as in a configuration change. These are real user situations and should be pinned down.

The test that taps a top tile currently ends once the course details screen is showing and the session's course id is "13". I want to extend it. After that, it goes offline, returns to the featured item, and checks that HomeFragment is shown with no wait dialog left up. That catches a progress dialog that is never dismissed when the connectivity check fails. For the related-courses test, I'll first wait until the popular list holds 10 rows. Then I lay the list out at a fixed size, 1080 by 600, so scrolling actually triggers the next-page load. I scroll down while requests fail and wait for the "Network Error" toast. Then I scroll back up, so the existing paging check still fetches rows 10 to 20 cleanly and verifies that a failed page doesn't poison later paging. At the end of that test I recreate the activity and assert the home screen loads again.

This relies on shared helpers in the test base: offline(), which presumably replaces the inline ConnectivityManager shadowing other tests used, plus whileRequestsFail, recreate, waitDialogShowing and lastToast. The base class gains recreate and launch tracking, and StartJobsTest switches to offline(). I still need to confirm those helpers exist and that assertFalse is imported in this file.